When the handler writes its in-flight events and its queued events to JSON, each element is cast to NxEvent first. The JSON array accepts any object, so the cast adds nothing, and any other element type would make saving state fail outright.

The serialization block calls toArray() on inFlight and on priorityQueue. It loops over each result and hands every element to JSONArray.put, casting it to NxEvent on the way. It then stores the two arrays under KEY_INFLIGHT and KEY_QUEUE. Because toArray() returns Object[], the cast is checked at runtime. If either collection ever holds something that is not an NxEvent, for example a wrapper the priority queue might use, a ClassCastException is thrown. The whole state write then aborts.

I'll pass the elements straight to put with no cast. This probably resolves to the put(Object) overload, which is likely what the NxEvent cast already selected, so NxEvent elements should be serialized the same way as before. I'd still like to confirm which overload is chosen and how the JSON library handles NxEvent. Other element types then go through the library's normal object handling instead of failing. A test should round-trip a handler with events both in flight and queued, and check that both arrays keep their counts. It should also check that nothing throws when a collection is empty.